The job offer post list fragment no longer builds against the surrounding code. It still refers to the application's component, the adapter's item list, and the progress and divider views by names that the application class, the list adapter and the generated layout binding apparently no longer expose. Its restore-state override also calls up into the base class in a way the base class probably does not allow. The fragment should compile again and keep the same behaviour: same dependency lookup, same item filtering, same progress and divider visibility, and the same saved and restored tracking state.

This fragment pulls dependencies out of the application component, inspects the adapter's items in many places, and toggles a progress bar and a divider through view binding. Today it does this through `app.appComponent`, `adapter.getAllItems()`, `binding.progress` and `binding.dividerView`. Those names are probably out of date. The application class most likely exposes `applicationComponent`. The adapter probably has a Kotlin-visible `allItems` property, or a Java getter that Kotlin reads as a property, rather than a callable `getAllItems()`. The layout's views are likely given ids that generate `progressBar` and `divider` in the binding. Either way, each of these references fails to resolve, and the fragment will not compile.

The fix I want is to point every reference at the names that exist now and leave the logic alone. The other route would be to add aliases on the application, the adapter or the layout so the old names keep working. That spreads duplicate names across shared classes just to protect one fragment, and other callers probably already use the current names. So this stays confined to the fragment. I'll replace each `getAllItems()` call with `allItems`, keeping the `filterNotNull()` and the loops that skip null entries. That matters because the list can evidently hold nulls. `folderDto.itemDtoList` gets assigned straight from `allItems`, which should match the type it got before, but I still need to confirm that.

The view renames cover `refreshPostList`, the branch that clears the adapter and shows the progress bar before a non-pull-to-refresh load, and `getProgressBar()`. The divider is hidden in both the scout-information branch (dataType 3) and the interview-guidance branch (dataType 5), and shown in the normal branch. Only the binding property changes there. The visibility values and the branch conditions stay exactly as they are.

`onRestoreState` currently calls `super.onRestoreState(savedInstanceState)` before reading the tracked cassette number arrays. That call most likely fails because the base declaration in `BaseJobOfferListFragment` is abstract or otherwise has no body to call. I'll drop it and keep the `savedInstanceState?.let` block unchanged. Before I do, I need to check the base class. If it really has an implementation that restores something, such as the saved item list keyed through `SaveStateKeys`, then dropping the call would silently lose that restore. If it does, the right move is to keep calling it.

A few other spots deserve a look. `getPostItemCount` still counts dataTypes 0, 5 and 3. `getPageType` still checks 3 before 5. `onCountChanged` still filters dataType 0 with `dataFlag() == 0`. The resume-guidance path still looks for dataType 9. The select-mode loops still touch only dataType 0 entries. None of these conditions change. I also want to confirm that the `setOnScrollListener` and `interceptEnabled` calls still resolve, since they sit right next to the renamed references.

For tests, the first check is that the module compiles. After that, I'd like tests on the behaviour around the renamed pieces. The progress bar should become visible on a non-pull-to-refresh load and go back to gone after `refreshPostList`. The divider should be hidden when the list contains a dataType 3 or dataType 5 entry, and visible otherwise. `getPostItemCount` should ignore nulls and any dataType outside 0, 3 and 5. The tracked cassette lists should round-trip through save and `onRestoreState`, including the empty-list fallback when the bundle has no arrays.